The privacy screen no longer fits the rest of the app. The other screens now override the base activity's `getLayoutId` and call the top bar, request and lifecycle helpers by their readable names (`setTitle`, `add`, `to`, `subscribe`). This screen still overrides `getLayoutResId` and uses short calls with unclear meaning, so it falls out of step with the shared base class.

Also, the privacy policy page is loaded from a server address written directly into this screen. It should come from the app's configured server, so that changing the server in one place also moves this page.

Today the privacy screen picks its content from the `type` extra. A value of 2 shows the purchase notice from a local asset. Any other non-zero value shows the user agreement asset. Zero asks the server for the policy. That request posts `umengid` and `channelId` to `api/getPolicyInfo` and parses the reply with `PolicyInfoParser`. On code 200 it loads a page built from a fixed server address plus `m/` plus `model.obj.pageUrl`. Otherwise it falls back to `privacy_policy.html`.

The title, parameter, lifecycle and subscribe calls all go through one-letter methods whose meaning is unclear: `o`, `v`, `i(f_2.c(this))` and `a`. The layout comes from `getLayoutResId`. The activities being written or updated alongside this one use `getLayoutId`, `setTitle`, `add`, `to(RxLife.toMain(...))` and `subscribe`. So the base class contract has moved, and this screen has to follow it.

I'll keep the behaviour the same and only swap to the named calls: `setTitle` for the three titles, `add` for the two form fields, and `RxLife.toMain(this)` with `subscribe` for the lifecycle-bound main-thread subscription. The important point is that the request must still be disposed with the activity. Results must still arrive on the main thread, because the callbacks touch the web view and `hideLoading`.

For the policy URL, I'd rather not keep a hard-coded address here. That is the one place in this screen that ignores the server setting. Building the URL from `ServiceConfig.serverUrl + "m/" + pageUrl` ties it to the shared configuration. The catch is the separator. The old literal ended its path with `/m/`, so `serverUrl` needs to end with a slash, or the URL comes out malformed. I still need to check how `ServiceConfig` defines it, and probably confirm it matches the base URL RxHttp uses for `api/...` paths. Otherwise the policy request and the page it loads could point at different hosts.

The rest stays as it is. The non-200 fallback to the bundled asset stays, and so does hiding the loading dialog on both the success and the error path. I also don't change the handling of types 2, other non-zero values and 0.

A test should pin down three things. First, which asset or request each `type` value leads to, with a missing extra treated as 0. Second, that a 200 reply loads exactly the configured server URL followed by `m/` and the page name. Third, that a non-200 reply or a network error still leaves the loading dialog hidden, with the local privacy page shown in the non-200 case.